Several sect-related method and field names carry stray numeric suffixes, such as countSectActivity272, livingNpcCount272 and towerClaims274. This makes the API confusing and inconsistent. They should have plain names, and saved data and activity counters must keep working exactly as before.

In this file the mentor visit logic records sect activity through SectSavedData's countSectActivity272, in two places. One passes "Taught272" when the lesson path ends with the gift flag set to false. The other passes "Gifts272" after a gift is handed over and the flag is set to true. The method is being renamed to countSectActivity on SectSavedData, alongside other suffix cleanups there and in the mining and expedition code. So both call sites here have to follow the rename or they will stop compiling.

I am deliberately leaving the string keys "Taught272" and "Gifts272" unchanged. They are probably persisted counter keys, and renaming them would orphan existing tallies in saved worlds. The same reasoning shows in SectSavedData, which keeps "birthArrayHigh277" and "towerClaims274" as NBT keys while only the Java fields drop the suffix. A test should confirm that a mentor gift still increments the existing "Gifts272" counter, and that a lesson still increments "Taught272".